The example program that reads and writes a minimal dex file is hard to follow and will stop compiling. It calls the item buffer through one- and two-letter methods such as r(), h(), a(...) and r_(), and nobody reading it can tell reads from writes. The buffer's read and write methods are getting descriptive names, and the example needs to use them so it keeps compiling and reads clearly.

The example reads the header at offset 56 for the string count and the string-ids offset, then walks the ids and prints each string. On the write side it places StringData and a MapList in the data region, records each string's offset in the ids, and writes the magic bytes and header ints. All of this goes through ItemBuffer and its subclass s, using r() for an int read, h(int) for an int write, the overloaded a(...) for writes of items and byte arrays, and r_() for string data. Those methods now become readInt, writeInt, write and readStringData, so every call here has to follow.

I will only rename the buffer calls. The m methods dex.a(offset) and dex.c() keep their names, because that rename belongs to other work. Behaviour must stay identical. write still returns the item's offset, which gets stored as a string id, and the same header values go out in the same order. A good check is to run the round trip: write the file, read it back, and confirm the string count and string values match. DexFileTest already covers the same calls except readStringData.